The report listener and its sibling menu-click listeners implement an adapter click interface with unclear names, b_2.j_2 with a method a. The names say nothing about what they do, which makes the code hard to read and maintain. The listeners should use the adapter library's readable item-click interface and method names, with unchanged behaviour.

ReportClickListener implements b_2.j_2 and overrides a(b_2 adapter, View view, int index). Those names give no hint that this is an item-click callback on a quick adapter. The same pattern runs through the other menu listeners: block author, block thread, unblock, only author, collection, share, open in browser, report action and thread item click. I want them all on BaseQuickAdapter.OnItemClickListener with onItemClick, imported from com.chad.library.adapter.base. That is one consistent interface, not a local alias or wrapper. The method body, with its "source" → "举报" statistics map and the weakly held activity, stays exactly as it is.

Because the interface and method name change, every implementer must switch together, including the Kotlin ThreadItemClickListener. Code that registers these listeners on adapters or calls a() directly probably also needs updating, and I still need to check those call sites. A test should confirm that tapping the report item still records the event and opens the expected screen.